The base catalog list fragment no longer fits the rest of the app. It still imports the old support-library RecyclerView, SwipeRefreshLayout and FragmentActivity, and looks up views through a separate resource-id holder instead of the app's own resources. It calls layout-manager and refresh-layout methods under single-letter names that nobody can read. It is also built around the older catalog adapter and section types that the new list screens no longer use. Move it onto AndroidX and the app's resources, make the subclass contract explicit, and keep paging, sticky sections, empty and error states working as they do now.

Today the fragment builds its adapter once in onCreate from a CatalogAdapter hook and registers a data observer on it. It inflates a layout and finds the loading bar, swipe-refresh layout, fast-scroll recycler, sticky-section, header and footer containers through ResourceIds. It pages from a scroll listener and tracks a sticky section header from CatalogSectionList. The layout-manager calls are o(), m(), a(el) and e(0), and the refresh check is b(). Those are unreadable, and they tie the code to one particular build of the support library. The new list screens build SectionedAdapter subclasses with HeaderItem and Section, not CatalogAdapter, so the base class has to speak their types.

The main move is to AndroidX. I switch the four imports to androidx.fragment, swiperefreshlayout and recyclerview and replace every ResourceIds.id or ResourceIds.dimen lookup with the app's R. The cryptic calls become their public names. The last-visible lookup in the scroll listener becomes findLastVisibleItemPosition and the top-position lookup in findStickySection becomes findFirstVisibleItemPosition. The span update becomes setSpanCount, scrollToTop becomes scrollToPosition(0), and the fast-scroll check becomes isRefreshing. I map each one by the role it plays at its call site: "last visible" feeds the load-more check, "top visible" drives the sticky header.

I considered keeping the old hook names and only swapping imports, but that would leave subclasses guessing at the contract. So I declare the hooks as abstract methods on the base class itself: presenter, list presenter, adapter factory, layout id, overlay view, section binding, header, empty view, span count, item height and spacing. createErrorView gets a default that returns null, because showError already handles a null error view. The private helper that wraps the factory becomes newAdapter, so it does not collide with the public createAdapter. The old hook names are renamed to match: getLayoutId, createStickySectionView, bindStickySection and shouldLoadMore. getData and setData on the adapter become getDataSource and setDataSource. The error log call goes through the logger's plain log overload with the throwable.

Behaviour has to stay put in the edge cases. Paging still needs the presenter to report hasMore and isIdle and a non-null adapter. shouldLoadNextPage still returns false by default, so a screen pages only if it overrides it. In findStickySection, a null data source, an empty section list or a hidden header with a negative section index still hides or skips the sticky header. A null section still leaves visibility unchanged. releaseAdapter still clears the data source and unregisters the observer before destroy.

Other code moves with this. The SectionedAdapter needs getDataSource, setDataSource and getItem. HeaderItem needs getSections-compatible access, getItemCount and getSection. ChatEvent needs hasMore, isIdle and loadMore. Every concrete subclass has to match the new abstract signatures. That includes the notifications, bot tutorial and grid fragments, which go through an intermediate base item-list fragment. Some of them override getItemHeight or getSpanCount without an argument and return a different presenter type, so those still need a look against the declared signatures. The R import also assumes the layout defines every id this fragment looks up.

A test should check several things. It should inflate the fragment and confirm that each container resolves through R. It should scroll near the end on a subclass that overrides shouldLoadNextPage and confirm that loadMore fires only when the presenter has more and is idle. It should confirm that no load happens with the default. It should check that the sticky header binds the section under the first visible position and hides for an empty section list. It should check that showEmpty sets an empty data source. Last, it should check that fast scrolling disables refresh only when no refresh is already running.